Fragments across the app call switchFragment with the raw numbers 1331 and 1332 to say what kind of fragment is being opened. These magic numbers are hard to read and easy to mistype. Every call site should refer to the fragment kind by a shared, readable name.

Right now LocationSearchFragment opens LocationDetailFragment by calling activity.switchFragment with the literal 1332. Other fragments do the same, using 1332 for a plain fragment and 1331 for a list fragment, as with LocationSearchFragment, RedaktionCommentsFragment and InboxOutboxFragment. The meaning of the two values lives only in whatever switchFragment does with them, so a reader cannot tell what they mean at the call site. A single mistyped digit would also compile without complaint.

I will put named constants in a central Constants class in de.priderio.app: FRAGMENT for 1332 and LIST_FRAGMENT for 1331. Each caller imports that class and passes the name instead of the number. Defining the names inside the activity would also work, but a separate class matches how the fragments already import shared helpers like TUData and Utils. The values must stay exactly 1332 and 1331 so switchFragment behaves the same. I still need to check that every literal in the other callers is replaced. A quick check is to open location detail from search and confirm it appears as it did before.